Logging across the app goes through a helper class named LogUtils2. The name is unclear, and it differs from the other plain-named classes in com.solvivik.smart.utils. Every module should call the usual LogUtils class for info, debug and error logging, so there is one obvious entry point. The same messages should still be logged at the same levels.

Many classes import com.solvivik.smart.utils.LogUtils2 and call its static logInfo, logDebug and logError methods. In WebSocketManager that covers the host and user name when the socket URI is built, the close reason with reconnectCount in onClose, and the exception message in onError. Other places follow the same pattern: the view models, BaseFragment, FlashActivity, ChatAdapter, ApkDownloader and TabFragmentFactory. Nothing about the logging behaviour needs to change. Only the class name is the problem.

I am pointing every import and call site at LogUtils instead. I keep the method names and arguments exactly as they are, so each message and its level stays the same. I could leave a LogUtils2 alias behind, but then two names would exist for one thing, so I am replacing the references outright. I still need to confirm that LogUtils exposes logInfo, logDebug and logError, including an overload that takes a non-String object the way MainViewModel passes a Response. I also need to search for any leftover LogUtils2 references before dropping the old class. The compiler is the main test: the project should build with no LogUtils2 symbol left. A quick run should show the websocket and lifecycle messages still appear.